Several presenters and use cases keep their constructor-supplied collaborators and some internal state fully private. Examples are the payment methods presenter's view, fragment view, analytics creator, user category, allowed payment methods and loaded methods. Unit tests in the same module cannot check what a presenter was built with or what state it holds, so wiring and state cannot be verified directly. These members should be readable from within the module.

Today PaymentMethodsPresenter keeps `view`, `fragmentView`, `analyticsCreator` and `userCategory` as private constructor properties. `allowedPaymentMethods` is a private copy of its constructor argument. `methods` is a private var that stays an empty list until a load succeeds. A test that builds the presenter through a factory has no way to assert that the right view, analytics creator or category reached it. It also cannot inspect the loaded methods after `loadPaymentMethods` without going through `getUserCardIds`. The same gap shows up in LoginViewPresenter, PaymentMethodsFragmentPresenter, MyTicketsFragmentPresenter, TicketDeliveryMobilePresenter, PaymentMethodActionPresenter and BusinessShouldShowLeaveBookingDialogUseCase. I'm widening the same kind of members in each.

I'm choosing Kotlin `internal` over public or a test-only accessor. It exposes the members to the module's tests without adding API for other modules, and it needs no extra getters. The members I leave private, such as `strings`, `modelMapper`, `orchestrator`, `cardInteraction`, `scope` and `basket`, are not what the tests need. `methods` stays a var. Because it is now internal, code in the same module can also write to it, not only read it. That is acceptable, but it should stay a test concern. Tests should pin down that a factory-built presenter holds the expected view, analytics creator, user category and allowed methods. They should also check that `methods` is empty before the first successful load.